Several coroutine bodies, UpdateAlbumArtwork among them, check the resumed result through a project-local helper, `ResultChecks.throwOnFailure`. They should use the Kotlin standard library's own failure check instead, so every coroutine handles an earlier failure the same standard way and the project carries no duplicate helper.

Right now `invokeSuspend` in UpdateAlbumArtwork starts by calling `ResultChecks.throwOnFailure(result)`. That rethrows when the handed-in value represents a failure, so the DAO lookup through `DaoUtils.fileDao` and the tag writing never run after an earlier error. The same call opens PositionNotifyJob, AddToQueueJob, DatabaseUpdateJob, LaunchSubtasksCoroutine and ShowSearchResultsCoroutine. I want them all on `kotlin.ResultKt.throwOnFailure` with an import of `kotlin.ResultKt`. Several of these classes already extend `kotlin.coroutines.jvm.internal.SuspendLambda`, so the standard runtime is already a dependency.

I'm replacing the call everywhere instead of reworking the local helper, because the library version is what coroutine bodies normally use. It behaves the same: it rethrows on a failure and returns on a normal value. Other files change as well, so I still need to search for any remaining `ResultChecks` callers before the helper can go. A test should check that a failure result makes `invokeSuspend` throw before any DAO or database access, and that a normal result runs the body.